The constructor properties of ReviewContentLambda are misleadingly named. The DestinationsNavigator is called playerController and the SnsLinkViewModel is called snsModifier. This makes the class hard to read and invites mistakes. The names should say what each value actually is, matching how sibling content classes name the same things.

ReviewContentLambda receives a DestinationsNavigator under the name playerController and a SnsLinkViewModel under the name snsModifier. Neither name matches its type. The error dialog's close callback calls snsModifier.onAction with UpdateScreenStateAction(ScreenState.Initial), which reads as if a modifier were handling actions. The remembered LazyListScope content lambda is keyed on playerController and passes it to snsLinkListItems, which hides that it is really navigation. A companion header class is being cleaned up the same way, to viewModel and navigator, so I'll use those names here too for consistency rather than something more specific like snsViewModel.

This is a pure rename. The types, the remember keys (uiState plus the navigator) and the call into snsLinkListItems all stay as they are, so recomposition behaviour is unchanged. The properties are public vals, so every place that constructs ReviewContentLambda with named arguments, or reads these properties, will probably need updating, and that still needs a look. No new test is needed beyond the project still compiling and the existing screen behaving as before.